When the device is offline, this network task reports failure differently from every other path. It reaches into the request's error reporter and calls its inner listener with error 1, while the other failure paths send their codes through the request's result handling. Offline should count as a network failure and report code 2 through the reporter's own result handling, with the request passed along. The task also has to keep compiling now that the SDK has renamed the error reporter's package, the connectivity check and the request's result method. Integrators need one consistent failure signal.

Today `onPreExecute` stores the result of `CommonUtils.isNetworkAvailable(context)` in `networkAvailable`. The background work then takes one of two branches. When online, every outcome goes through `request.handleResult(context, stream, handler, reportProgress, code)`: 1 for a good response, 3 for an HTTP failure or an `IOException`, 2 for the redirect-style branch and for generic exceptions, and 6 for a socket timeout. When offline and not cancelled, the task calls `cancel(true)` and reads `request.errorReporter`. If that is non-null, it calls `reporter.listener.onError(1)`, and `handleResult` is never called. So the offline case uses its own code and its own route, and callers have to handle it apart from everything else.

The SDK around this file is being renamed. `ErrorReporter` moves to the `com.fenravan.sdk.om` package, the same way `OmSessionManager` moves from `omsdk` to `om` elsewhere. The connectivity helper is renamed, and the request's result method is renamed as well. I have to follow those names here or the class won't build. The online branches keep their status codes and their order of `isCancelled()` checks, `cancel(true)` calls and stream handling. Only the method name changes.

The offline path is where the behaviour really changes. I want the request's `listener`, typed as `ErrorReporter`, to get `handleResult(2, request)` in place of the nested `listener.onError(1)`. That treats "no network" like the other generic network failure, which already uses code 2, and it gives the reporter the request as context. I could keep calling `onError` directly with the new code. That would keep a second, parallel delivery route, and that split is what I'm trying to remove. I also don't want to route it through the request's result method with a null stream. The old comment says the offline case deliberately skips that, and the reporter is the right owner here. The comment needs to be updated to match.

Edge cases: a null listener must still mean nothing is reported and nothing crashes. `cancel(true)` still runs before reporting, so `onCancelled` fires, not `onPostExecute`. If the task is already cancelled, nothing is reported. Other callers that read `request.errorReporter` or expect code 1 when offline probably need a look. A test should simulate offline with a mock reporter and check that `handleResult` is called once with 2 and the same request. It should also check that a null listener is tolerated, and that the online paths still deliver 1, 2, 3 and 6 as before.